The device settings presenter no longer compiles against the rest of the module. It still refers directly to the device info screen, which the README lists under "What stays out of the build". It also calls several shared APIs by names they no longer carry: the message handler callback, the provider check for cloud availability, and the model's share-friends query. The settings page should build and behave as before. The device, channel and AP header rows should still open the device info screen whenever that screen is present, and should do nothing when it is absent.

Today the presenter imports DeviceBaseInfoActivity and passes its class literal to view.setTargetClass in three places: the device header, the channel header and the AP header. Each sets its own bundle with a DATA_TYPE of DATA_DEVICE, DATA_CHANNEL or DATA_AP, and each uses category id 206. Because that activity stays out of the build, the import and the class literals alone stop the file from compiling. The rest of the presenter is also written against older names. It overrides onHandleMessage in four MessageHandler subclasses: upgrade, AI strategy, cloud storage and share. It gates cloud loading on ProviderRouter.getAppProvider().isCloudStorageAvailable(). It asks the model for getShareFriendInfo.

For the missing screen I want the reference to survive without a compile-time dependency. I will add a small private static helper, deviceInfoScreen(), that looks the class up by its fully qualified name with Class.forName. It returns null on ClassNotFoundException, and the three header builders will call it. I prefer this to deleting the click target outright, because once the activity joins the build the rows light up again with no further edit, and the helper can then go back to a plain class literal. A comment on the helper will point to the README section so the indirection doesn't look arbitrary. Commenting the rows out would lose the bundle setup, and moving them elsewhere would be a bigger change than this file needs.

The null return is the edge case that matters. When the class is absent, setTargetClass receives null, and the intent is that tapping the header opens nothing. I still need to check that SettingItemBuilder, or whatever handles the click, treats a null target class as "no navigation" and does not build an Intent from it or throw. If it does not, the guard belongs there rather than here. The lookup runs on each header build, which is cheap enough for a settings screen, so I won't cache it.

The remaining edits are renames to match the current shared APIs. MessageHandler's callback is now onMessage, so all four anonymous handlers switch over. Their bodies, including the released and context checks, stay the same. The cloud check becomes ProviderRouter.getUserProvider().isCloudAccount() alongside the unchanged channel ability check and FunctionConfigProvider.getInstance().isCloudStorageEnable(). This matches what CloudStoragePresenter now uses for row visibility, so the settings list and the cloud row agree on when cloud storage applies. The share lookup becomes model.getShareFriends(deviceId, shareHandler). I should confirm that DeviceManagerModel exposes exactly that signature and that the message it posts still carries what the share handler reads.

Other presenters in the module are moving to the same names in the same pass: CloudStoragePresenter, for example. This file just needs to line up with them. Nothing here changes bundle keys, category ids or the order of checks, so callers of the presenter should be unaffected.

A test should pin down both branches of the lookup. Without DeviceBaseInfoActivity on the classpath, building the device, channel and AP headers should set a null target class while keeping the extras and category 206. With a class of that name present, the target should be that class. It is also worth checking that needLoadCloud is false when isCloudAccount() returns false even if the channel has the CloudStorage ability, and that the handlers ignore messages after release.